When a report request on My Stories fails and the server response has no error message, the app crashes. It should show the general error notification instead. Separately, a pending item-click state can stay set after a scroll check finds nothing to scroll to.

In the failed-response branch of the report request, the message is built with `response.error?.message!!`. If `error` or its `message` is null, that non-null assertion throws, and the comment next to it even says so. Falling back to `context.getString(R.string.general_error)` with the elvis operator keeps the notification path working. The report notification is still sent, just with a generic message. I use the existing string resource rather than leaving the message empty or skipping the notification, so the user still learns the report failed. The `response != null` guard stays as it is.

In the scroll helper, the else branch only returns false. It leaves `itemClick` and `onItemClickPressed` set, so a stale click could fire later. I clear both there. It's worth checking that callers don't rely on those fields surviving a false return. Tests should cover a failed response with a null error and with a null message, and the flags being reset after the false path.